The backpack only counts as worn in an accessory slot when Curios is loaded, so with Trinkets installed, a backpack put in a Trinkets back slot is not picked up. Trinkets should count as an accessory mod just as Curios does. That way Trinkets users can wear their backpack there.

Right now BackpackManager.isTrinketModLoaded asks ModList only about "curios". When it returns false, getEquipped reads the dedicated slot. So a Trinkets-only setup probably ignores the trinket slot entirely, even though Trinkets slots are registered at start. I'm widening that check so "trinkets" counts too. I'm not adding a separate Trinkets path, since getEquipped already falls back to scanning a provider's slots when any accessory mod is loaded. hasSavedContents looks unused, so I'm dropping it, but I still need to confirm nothing else calls it.

The catch is the test fixtures. Tests that depend on the dedicated slot must now leave out both mods. That covers BackpackWornTest, JeiTest and MenuTest, which boot without "curios" and "trinkets". This StartTest case, d1, is about Trinkets with Tom's Storage, so it should boot without Curios only. That pins down the Trinkets-only path: the main entrypoint registers, and a backpack set in the chest/back trinket slot is the equipped one.